The GPS info API exposes its checks as Kotlin methods, getGpsStatus() and isGpsEnabled(), which reads awkwardly for what are side-effect-free state queries. Callers should read gpsStatus and isGpsEnabled as properties instead, each still reflecting current permissions and provider state on every read.

CurrentGpsInfo implements GpsInfo. getGpsStatus() checks only the fine location permission via accessFineLocation, then reports GPS_ON if either the GPS or the network provider is enabled. isGpsEnabled() is stricter: it requires both the fine and coarse permissions before either provider counts. Both are cheap queries with no side effects, so they suit Kotlin properties better than functions. I'll turn them into override vals backed by custom getters and keep each body unchanged. A plain initializer would be tempting, but on an object it would evaluate once at initialization and cache a value that goes stale as soon as the user toggles location or grants a permission. So each one has to be a get() that recomputes on every read.

The GpsInfo interface probably needs the same change to val gpsStatus and val isGpsEnabled. Every Kotlin call site then drops the parentheses, and I still need to look for any fakes or other implementers. Java callers would probably keep working, since the JVM getter names match the old method names. A test should flip permission and provider state between two reads and check that both properties follow. It should also pin the asymmetry: fine permission alone is enough for gpsStatus but not for isGpsEnabled.